The transcoder classes in app.transcode import from short, bare packages (util, resource, options, bitmap, bytes, gif, pool) that don't match the library they rely on, so they don't resolve against the real Glide classes. Point them at the proper Glide packages and types so the transcode package builds and behaves as Glide expects.

BitmapDrawableTranscoder currently pulls Checks, Resource, Options and BitmapDrawableResource from packages like util, resource and bitmap. The constructor null-checks resources through Checks.requireNonNull so a bad argument fails at construction, and transcode hands toTranscode to BitmapDrawableResource.obtain without recycling it. Those bare package names are probably the reason the package doesn't line up with Glide. In Glide the matching pieces are Preconditions.checkNotNull in com.bumptech.glide.util, Resource in load.engine, Options in load, and LazyBitmapDrawableResource in load.resource.bitmap. Its obtain takes the same (Resources, Resource<Bitmap>) pair and wraps the bitmap resource lazily, so the handoff semantics stay intact.

I'm switching to the library's own types instead of keeping local shims. The ResourceTranscoder interface, the unit transcoder, and the byte, GIF and drawable transcoders all need the same import rewrite so their signatures agree on one Resource and Options. A test should pin down that constructing with null resources throws right away, and that transcode returns a non-null BitmapDrawable resource whose drawable wraps the input bitmap without recycling it.